The nutrition diary entry editor is broken in two ways. Its fat, carbs and protein fields are filled from the wrong nutrients: fat shows protein, carbs shows fat, and protein shows fiber. The same mix-up affects the check for whether anything changed. Saving and deleting also do the wrong thing. Edited non-zero values are written as new entries next to the old ones. Zeroed entries, and a deleted nutrition entry, are written back to the diary instead of being removed from the day and the server. The editor should show the right values, replace edited entries in place, and truly delete removed ones.

Right now EditDiaryNutritionActivity fills et_fat from getProtein(), et_carbs from getFat() and et_protein from getFiber(). The save path's "did anything change" test compares against the same wrong getters. So the user sees mislabelled numbers, and an edit counts as a change even when the user typed the value they meant to keep. Every field should read from its own nutrient: et_fat from getFat(), et_carbs from getCarbs() and et_protein from getProtein(). Both the prefill and the comparison need this, or the save check will keep misfiring. The same shifted mapping (protein, fat, fiber where fat, carbs, protein is meant) probably also exists in the day report's macro summing, and it needs the same correction there.

The persistence side is wrong too. When an existing fat, carb or protein dummy entry gets a non-zero value, the code calls HealthSyncRepository.insertEntry with the old entry. That most likely adds a fresh entry and leaves the previous one in place. I want replaceEntry, which takes the existing entry, the new amount and a copy of diaryTime. It also takes a completion callback. Nothing here needs to react to it, so the lambda just returns Unit.INSTANCE. That means importing kotlin.Unit.

Entries whose value drops to zero are collected in updatedDiaryEntries. Today that list is handed to repository.insertListWithCallback, which looks like it writes the entries rather than removing them. The intent is that a zeroed macro disappears from the day and from the server. DiaryManager.deleteElements is the call that deletes elements, so I'll route the list there with the same no-op callback. New drafts still go through launchSave first. The comment above these calls should say plainly that zeroed entries are deleted, not inserted.

The delete menu item has the same problem. It wraps the whole diaryNutrition in listOf and passes it to insertListWithCallback. The aggregate nutrition object isn't itself a stored entry. Its items are, so I'll pass diaryNutrition.items to deleteElements. After this, CollectionsKt may no longer be used in the delete path, and I should check whether the import is still needed anywhere else in the class.

There are edge cases to keep in mind. A macro that had no entry before and is now above zero still goes through the existing "new draft" branch, and I'm not changing that. A macro that had an entry and is set to zero has to end up deleted, not written as a zero. If only the timestamp changed, the non-zero values are replaced with the new diaryTime copy. deleteElements could get an empty list when nothing was zeroed, and I should confirm it handles that quietly.

Tests should pin down several things. Opening the editor should show fat, carbs and protein matching the entry's own values. Saving without touching anything should write nothing. Changing one macro should leave exactly one entry for it on the day and on the server, not two. Setting a macro to zero should remove its entry from both. Deleting from the menu should remove all of the nutrition's items. A day report test that checks the fat, carbs and protein bar sums for a known food would also catch the same mapping mistake there.